The topic dynamic detail screen's layout has a header mask view, but ActivityTopicDynamicDetailBinding exposes no field for it. Screen code therefore cannot reach that view through the binding. The binding should expose it like the other views, so the header overlay can be shown, hidden or styled.

Right now ActivityTopicDynamicDetailBinding has final fields for the app bar, toolbar, text views, divider and so on. Its constructor takes every view positionally and assigns each one, and the parameter order does not follow the field order. The layout now has a mask over the header, probably to dim or shade it while scrolling. There is no field for it, so callers would have to fall back to findViewById, which goes around the binding. I add a non-null public final headerMask of type View. I append it as the last constructor parameter, after divider, and assign it in the constructor.

Putting it at the end keeps every existing parameter in its current position. Several parameters share a type: five TextViews, three RelativeLayouts, and divider and headerMask are both View. A subclass that slips them out of order still compiles but wires the wrong views. So the generated subclass has to pass the mask exactly in the last slot. The other bindings changing alongside follow the same pattern. A test should inflate the layout and check that headerMask refers to the mask view and that divider is unchanged.